The envelope flip animation in RedEnvelopeClickListener sets its repeat count and repeat mode with bare numbers, -1 and 2. A reader has to know the framework values to see that it loops forever and reverses. The code should state this intent directly, with no change in behaviour.

In the click listener, the ObjectAnimator that flips the envelope gets setRepeatCount(-1) and setRepeatMode(2). In ValueAnimator, -1 is INFINITE and 2 is REVERSE, so the animation ping-pongs until something cancels it. The comment says the close action does that. The numbers are correct but opaque, and a later edit could turn 2 into 1 (RESTART) without anyone noticing. I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE, which means importing ValueAnimator. ObjectAnimator inherits these constants, so I could reference them through ObjectAnimator instead. Naming the class that declares them reads more plainly.

The constants resolve to the same values, so nothing changes at runtime. The duration, the interpolator, the ViewAnimatorListener hookup and the assignment to redEnvelopePop.flipAnimator all stay as they are. A test is hardly needed. If I wrote one, it would check that the animator reports repeatCount INFINITE and repeatMode REVERSE, and that cancelling it ends the loop.